The language picker dialog cannot be built in this program. Its content class also carries the export dropdown menu, which depends on the launcher, export request, stage configuration view model and menu composables, none of which belong here. Several theme, text-style, dimension and composer accessors are also used in forms this build does not accept. I want the language picker dialog (header, title, close button, divider and list) to compile and look and behave as it does now. Any attempt to build the export menu through this class should fail loudly rather than silently.

LanguagePickerContent is a Function2 that switches on `kind`. Kind 1 emits the dialog body: a rounded, clipped and bordered column, a header box holding the title and a close button, a horizontal divider, and a box for the list. Kind 0 is a second, unrelated use of the same class. Its secondary constructor stores a ResultLauncher in `onDismiss`, an ExportRequest in `languages` and a StageConfigViewModel in `context`. It then builds a dropdown through MenuComposables, with a remembered MenuStateAction as its dismiss callback and LanguagePickerMenuContent as its items. All of that pulls in export and stage-config types that this program does not contain, so the file cannot compile while the branch exists.

I don't want to keep kind 0 and stub out its dependencies, because that means faking a launcher, a request and a view model just to satisfy a branch nobody here calls. I also don't want to renumber kinds or reshape the class. The private primary constructor and the kind-1 secondary constructor can stay exactly as they are. So I will delete the kind-0 secondary constructor and its imports (ResultLauncher, StageConfigViewModel, ComposeHelpers, ExportRequest, BasicShapes, MenuComposables, OffsetUtils). In the `when`, the 0 branch will throw an IllegalStateException saying the export menu is not part of this program. Without the public constructor, nothing outside can create kind 0 anyway, so the throw only guards against misuse through the private constructor. The skip check in the `else` branch on the change bits (`and 0xb == 2` with `composer.skipping`) stays untouched.

The remaining compile failures are accessor shapes. Theme colours come from a top-level `currentColors` instead of `ThemeKt.currentColors`. `dialogBackground` apparently isn't a Compose Color in this build, so I wrap it as `Color(...toULong())`. I still need to check its actual type, because if it is already a raw colour value, that conversion has to preserve the bits exactly. `outline` appears to be usable as it is for the border and the divider. The title style moves from `TextStylesKt.titleStyle` to `TextStyles.titleStyle`. `DimensionValues.iconSize` needs `.value` before it goes to the unclear sizing helper `d_2.k`. The three `compositeKeyHash` reads become `compoundKeyHash`.

Some of these members are probably internal to the Compose runtime or UI here, so I add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. This is blunt, and I'd rather narrow it later. But the file already uses low-level node emission with ComposeUiNode.Constructor and materialized modifiers, so restricting it to one expression isn't practical.

Some things must not change. The corner radius stays 20f. The border width stays 1f and is reused as the divider thickness. The close button still calls `onDismiss` directly. The title keeps its string resource id 2131886641 and its copy mask 16744447. The odd names `d_2`, `l_2` and `boxScope.a` are unclear to me and I'm leaving them alone. Outside this file, I still need to confirm that nothing else constructs LanguagePickerContent with the four-argument export signature, and that MenuStateAction and LanguagePickerMenuContent either go away or no longer reference the missing types.

A test should compose the kind-1 dialog with a DismissAction, a small language list, a Context and a MutableState. It should check that the title and the "Language picker dismiss button" node appear and that clicking the close button fires the dismiss action once. It should also render the background colour correctly. A second test should check that invoking a kind-0 instance throws IllegalStateException with the export-menu message, if a test can reach the private constructor at all.